Tests that wait for background work (page fetches, saving or sending threads, printer output, SMS gateway messages, report progress) each poll in their own way. The limits and intervals differ, and some never run the main looper. One shared, consistent way to wait is wanted, so these tests stop being flaky and duplicated.

Right now the waiting is copied around with variations. StockSupport.settle polls 100 times at 20 ms and idles the main looper. CashTestSupport.waitFor polls 100 times at 50 ms, but it does not idle again after the loop. ReportsTest, ServiceScreens, SmsTest and PrinterTest each inline their own loop. The SMS and printer loops only sleep and never idle the main looper. If any result is posted back to the main thread, those waits can miss it. I am putting one helper in AppTestSupport: at most 200 rounds of a 50 ms sleep followed by a main-looper idle, which is roughly 10 s. It ends with one last idle and returns whether the condition holds. That final idle lets an answer posted at the last moment run before the check.

The helper returns a boolean instead of throwing, so callers choose. ReportsTest asserts the result. The SMS and printer waits keep relying on their later assertions, as before. Along the way I delete both per-package helpers and their now-unused BooleanSupplier imports. I also drop assertFalse from ReportsTest and point the cash tests' static import at the new helper. The existing tests are what verify this. Each should still pass, including ServiceScreens, whose page loads now get a longer budget than its old 10 ms sleeps gave.